The network diagnosis page's UI state does not match the types the screen, view model and state reducers now use. Wi-Fi info and the selected game are held in the wrong types, so reducers like the Wi-Fi-loaded one cannot write into it. The state also has nowhere to keep the selected category, the located problems and the selected game's name. The state needs to line up so the module compiles and the screen can show these.

DiagnosisUiState holds wifiInfo as WifiInfo and selectedGameConfig as GameConfig. The screen, the view model, the game selection grid and WifiInfoLoadedState have moved to WifiInfo2 and GameDnsConfig. They read gameId and gameName from the selected config, and WifiInfoLoadedState copies a WifiInfo2 into the state. So I retype both fields to match, and the Wi-Fi field defaults to an empty WifiInfo2(). WifiInfoLoadedState substitutes WifiInfo2() when it gets null, so the field stays non-null. I keep it that way rather than making it nullable, which would push null checks into every reader.

The state also lacks places for the category the user drills into, the list of ProblemLocator.Problem entries from diagnosis advice, and the game's display name. I add selectedCategory (null by default), problems (empty list) and selectedGameName (empty string). All existing construction sites keep working. That needs the ProblemLocator import. Which reducers fill these new fields still needs a look. A test should check that a fresh state has these defaults. It should also check that applying WifiInfoLoadedState with null gives an empty WifiInfo2, and that selecting a game stores the GameDnsConfig.